The activity test's window-flag check only asserts that the flags are nonzero, so it would still pass if the screen were no longer kept on. It should verify that the keep-screen-on behaviour is in place, and report full-screen problems separately.

In MainActivityTest, after checking the displayed time and the fitted layout, the test asserts that activity.getWindow().getAttributes().flags != 0 && fullScreen() in one assertTrue. Any window flag at all satisfies the first half, and the activity probably has other flags set regardless. So if the code that keeps the screen on were removed, the test would probably still pass. Also, because the two conditions share one assertion, a failure does not say which one broke.

I plan to mask the flags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and assert that the result is nonzero. That checks the exact bit the activity is meant to set, and other flags no longer affect it. I'll split fullScreen() into its own assertTrue so each failure points to one cause. This needs an import of android.view.WindowManager. The rest of the test stays as it is: the sleep, the run, and the check that the text changes.